In LocalBitmapCache, several overridden methods still use placeholder parameter names like arg0 and arg1, which makes the code hard to read. This includes get, put, remove and the background worker's doInBackground. They should get meaningful names so that what each method takes is clear from the signature, with no change in behavior.

Right now `doInBackground(File... arg0)` in `LocalCacheReadWorker` takes the first file from `arg0` and passes it to `readLocalCache`. The overrides `get(Object arg0)`, `put(String arg0, File arg1)` and `remove(Object arg0)` each hand their arguments straight to `sLocalBitmapFiles`. These generic names say nothing about meaning, and the reader has to work it out from the `BitmapCache<String, File>` type parameters. I'll rename them to `files`, `key`, and `key`/`file`, matching the usual map vocabulary for these methods.

This is a pure rename. The method signatures stay the same by type and order, so the `@Override` contracts and every caller are unaffected. Java callers never see parameter names. Return logic stays as it is: `put` still returns true when no previous entry existed, and `remove` still deletes the returned file. I'm not changing types or adding null checks, to keep the change behavior-neutral. No new test is needed beyond making sure the existing ones still compile and pass. It's worth a glance that no local variable in these method bodies clashes with the new names. `f` and `localFiles` don't.